Two presenters, the coach profile editor and the workout editor, build their own fresh ImagePicker instead of getting the one the component provides. The image picker they receive should come from the component's graph, so it carries whatever scope and configuration are set up there.

Right now `coachProfileEditPresenter()` and the workout editor presenter factory in DaggerActivityComponent assign `result.imagePicker = new ImagePicker()` directly. That bypasses the graph: whatever binding, scoping or dependencies are declared for ImagePicker never reach these two presenters. If another consumer gets its picker through the component, the two presenters end up holding separate instances, which can break pick-result delivery or shared state. Both presenters already fetch several of their other collaborators through provider methods such as `profileHelper()`, `imageLoader()` and `imageUploader()`, so the picker should follow the same pattern.

I'm routing both assignments through an `imagePicker()` provider method. That method has to exist in the component. Whether it already does, and what it returns, still needs a look. `BitmapResizer` and `WorkoutEditorEvents` are still built with `new`, and I'm leaving those alone. A test should check that both presenters receive the picker the component provides, rather than separate fresh instances.